The shop's remote config now delivers the app's feature flags, but nothing stores them where the feature flag config reads them. So flags such as smartTag can't be switched remotely. Flags from remote config should persist so that switches and text values take effect.

Today FeatureFlagConfig only reads. isFlagOn and flagValue look up preferences under "$prefix.name", and featureFlags() and agFeatureFlags() scope to "$prefix.app" and "$prefix.ag". Nothing writes these keys from remote data. The RemoteConfig model is gaining a featureFlags map (name to Boolean or text, defaulting to empty), and the welcome-page query is gaining a featureFlags list. So I need one write path that mirrors how the readers look things up. My guess is that isFlagOn reads a Boolean and flagValue reads a String, and I still need to check both.

I'll add putFlags(Map<String, Any>). It writes a Boolean with putBoolean and anything else with putString of toString(), under the same "$prefix.name" key. It stages every entry in a single editor and calls commit, so the flags land together. An empty map writes nothing and leaves the stored flags alone, which matches the model's documented default. Whoever applies RemoteConfig, likely on the app-scoped config, still has to call putFlags. A test should store one Boolean and one text flag and confirm that isFlagOn and flagValue return them. It should also check that an empty map keeps the earlier values.